On the release-transfer screen, tapping the agreement text before the transfer details have loaded, or after loading fails, crashes the app. The tap should do nothing until the details are available. The rest of the screen's click handling should stay as it is.

In the click handler of ReleaseTransferActivity, a tap on the agreement text view posts a TransferLauncher to the EventBus. The launcher is built from this.transferInfo.loanId and this.transferInfo.investId. transferInfo is probably filled in when the detail request returns. Until then it is null, so dereferencing it throws a NullPointerException and the screen crashes. The fix is to post the launcher only when transferInfo is non-null. A null check at the call site is the smallest change. I considered disabling the agreement view until the data arrives, but that would touch the loading code and the view holder, and the agreement text has no reason to look disabled. A silent no-op is acceptable because the user can tap again once the details load.

The back (title right view) and next-button branches keep their current behaviour. The next-button path also reads the loaded detail, so whether it needs the same guard still needs a look. A test should cover two cases. A tap on the agreement text with transferInfo null must post nothing and must not crash. With transferInfo loaded, the tap must post a TransferLauncher carrying the same loanId and investId as before.